The home dashboard's module list adapter no longer matches the rest of the home screen code. It imports module classes under names and packages that the module holder does not use. It also reads cache fields like costChartModule and banksModule that the holder does not declare, and it types its fragment manager with an unclear name. The adapter should build against the current module classes and the standard AndroidX FragmentManager. Each dashboard key should still produce the same kind of row with the same variant argument and keep its per-key cached instance. Without this, the home screen cannot be built.

Today the adapter's row-building switch maps each preference key ("costChart", "circleChart", "sms", "news", "shop", "banks", "bills", "funds", "tasks", "tools", "budgets", "incomeTransaction", "costTransaction", "costIncomeChart", "setting") to a cached instance on the MainModuleHolder. It creates the instance the first time. The switch reads and writes fields such as manager.costChartModule, manager.smsModule and manager.settingModule. The holder, however, declares those slots as reportBalance, pageOne, pageTwo, barToggle, lineToggle, footer, resultHolder and so on. The adapter also constructs ChartModule, CircleChartModule, SmsModule, AccountsModule, TransactionModule and others. Its bills and settings modules come from bare bills and settings packages. The holder's field types are ChartCard, CircleChartHolder, SmsView, AccountBalanceController, CostIncomeView, BudgetPanel and similar. So the adapter and the holder disagree on both class names and field names, and the file cannot compile.

The fix has two sides. I point the adapter's imports and constructor calls at the class names the holder already uses, and at BillsView and SettingView for bills and setting. ChartCard, CircleChartHolder, SmsView, NewsView, ShopView, AccountBalanceController, BillsView, TaskView, ToolsView, BudgetPanel, CostIncomeView and SettingView all come from the MainModules package, except BudgetPanel, which stays under Class.Dialog. Then I rename the holder's fields to the key-based names the adapter already reads. The other direction would be to rewrite every switch branch to use barToggle, footer and the like. I choose not to, because those names carry no meaning. They also pair up awkwardly: barToggle and lineToggle for the two charts, and firstDialog and secondDialog for banks and funds. The key-based names make each branch obvious. The holder's type for the bills field has to become BillsView, and the old resultHolder slot becomes a SettingView named settingModule. patternsModule keeps its existing type; I only rename it.

The fragment manager is typed as androidx.fragment.app.I_2, a name whose meaning is unclear. Only the "tools" row uses it, passing it into ToolsView and on to its grid adapter. I change both the adapter field and its constructor parameter to androidx.fragment.app.FragmentManager. ToolsView's field and constructor have to take the same type, or the "tools" branch won't compile. Whatever HomeFragment passes as the third argument when it builds the adapter still needs a look, so that it really yields a FragmentManager.

The edge cases are about preserving behaviour, not adding any. Three classes serve two keys each, and only their last constructor argument tells them apart. ChartCard takes 0 for costChart and 1 for costIncomeChart. AccountBalanceController takes 4 for banks and 3 for funds. CostIncomeView takes 2 for incomeTransaction and 1 for costTransaction. I must keep those numbers with their keys and keep each key's own cache slot, so that two keys never share an instance. The existing comments mention the old class names, so I update them to match. The null-check-then-create pattern stays as it is.

Other code probably depends on the old names too. Anything that reads holder fields like pageOne or barToggle, or imports bills.BillsModule or settings.SettingModule, has to follow. I intend to search the project for those names rather than assume they are unused.

A test should build the adapter with a fresh MainModuleHolder and request a row for each key. It should check that the right class is created with the expected variant argument, and that asking again returns the same cached object. It should also confirm that costChart and costIncomeChart, banks and funds, and the two transaction keys each end up in distinct holder fields. Finally, only the tools row should receive the supplied FragmentManager.